If someone presses back on the splash screen and it closes, the app still opens its next screen a few seconds later. This happens both online and offline. Leaving the splash early should cancel whatever it had planned, so nothing starts afterwards.

The splash in MainActivity probably schedules its move to the next screen as a delayed task, such as a handler post or timer. That task seems to outlive the activity. Pressing back finishes the splash, but the pending callback still fires and calls startActivity from a dead screen. The offline path likely takes a different branch, perhaps a separate delay or retry, so both branches need checking. I would rather cancel the pending work when the activity is torn down, in onDestroy or onStop, than check isFinishing inside the callback. Cancelling also drops the captured activity reference.

The test builds the splash from the launch intent and presses back through onBackPressedDispatcher. It then drives pause, stop and destroy, advances the clock by 11 seconds with User.pass, and asserts that peekNextStartedActivity is null. It does this once with the network up, then again with setActiveNetworkInfo(null).